In the post code selection list, row backgrounds only reflect the selection at the time the list is attached. When the user picks a different post code, the radio buttons move, but the highlight stays on the old row. The highlighted background should always follow the current selection, so the chosen row is visually obvious.

Right now `onAttachedToRecyclerView` reads `activity.viewModel.selectedPosition.value!!` once. It builds a `LoadingDrawable` per item, colored `list_select_background_alpha` for the selected index and `bg_app` otherwise, and stores it in each item's `icon`. The bind method sets `radioButton.isChecked` but never recolors the background. The click path calls `notifyDataSetChanged`, which rebinds every row, so the radio buttons update, but nothing ever recolors the backgrounds after attach.

Because every selection change already triggers a full rebind, the simplest fix is to do the same coloring in bind. There I build a fresh drawable for `postCode`, pick the color from `selectPosition == position`, and set `postCode.icon`. I keep the attach-time pass so the initial state is still filled in before the first bind, and I update its comment to say rows are also recolored on bind. Like the existing code, this uses `activity.context!!`, so it throws if the fragment is detached. A test should select another row and check that only that row carries the selected color and the previous one goes back to `bg_app`.